The AsyncTask subclasses behind the map screen use clumsy parameter names such as paramArrayOfParams, paramObject and paramMyMapActivity. They also copy results into throwaway locals, which makes the callbacks harder to read. Rename them to plain names like params, result and progress so the tasks read consistently, with no change in behaviour.

In CdmaCellSearchTask, doInBackground takes paramArrayOfParams and casts it to CdmaCellInfo[] to get the cell. onPostExecute takes paramObject, copies it into a local String named result, then passes that to SitemapBaiduMap.showCityResult and clears cdmaSearchRunning. I rename the parameters to params and result. Because the parameter now has the name the local had, I drop the local and cast inline with (String) result in the showCityResult call. The same pattern runs through the sibling tasks, so I rename them together and they stay uniform. GsmCellSearchTask also renames its constructor parameter, and onProgressUpdate takes progress.

Behaviour must not move. The background call to searchCdmaByCity, the cast, and the order of showing the result before clearing the flag all stay exactly as they are. The flag is still never cleared on cancel. This is a pure rename, so there is nothing new for a test to pin down beyond the existing callbacks still compiling and running. I'll check the remaining task files for any leftover old names.